When a user taps "pay now" on a package's postage detail screen and then applies a coupon at checkout, the purchase path does not hand over coupon identifiers the payment screen recognises. The result is that coupons cannot be applied correctly on this buy-now flow. Buying directly with a coupon should work the same way as other checkout paths, and a regression test should cover it.

In PostageDetailActivity, the pay-now path builds a list of identifiers from beanList using getCoupon_id() and passes it to goPlayActivity along with the total price and status. The coupon id is probably the id of the coupon type. The checkout side most likely deals with the user's own coupon instances, so it needs getUser_coupon_id(). The fix is to collect getUser_coupon_id() for each bean. I don't want to change how the payment screen matches coupons, because that would likely affect other callers that already pass user coupon ids.

In ShopTest I am adding a test that logs in and sets an address. It opens the detail screen for package 1, waits for the site text to show the plate, taps pay_now, and opens the next AlipayActivity. The test checks that the first pay row reads "1张可用". It then picks the coupon from CouponForPlay, feeds the result back, and waits for reality_pay to read "¥20.0". Finally it checks that the count drops to "0张可用", which confirms the chosen coupon is tracked as used.